The map screen's binding class, MapFragmentData, is out of step with the abstract binding it should implement. Its parent and the type of its web-view included layout do not match the map_fragment layout. The map screen needs a consistent binding so it can be inflated and its included layouts bound correctly.

Today MapFragmentData extends MapFragmentBinding, and its constructor takes a NineGridWebViewBinding for the webView slot, passing it straight to super along with marketing, map, mapHome, previewLayout, video, roomType and houseType. MapSheetBinding2 is the abstract binding that holds houseTypeBinding4, radioBinding and houseTypeBinding2 fields and declares setPageIndex. It is also gaining a static inflate that loads R.layout.map_fragment through DataBindingUtil. So the concrete class should extend MapSheetBinding2, and the web-view slot should be typed as HouseTypeBinding4 to match the field the parent stores.

I am keeping the constructor's parameter order and the super call as they are, and changing only the parent and that one parameter type, so existing callers stay in the same positions. Whatever builds MapFragmentData and passes the web-view binding probably needs a look to confirm it now supplies a HouseTypeBinding4. The same goes for anything that still refers to MapFragmentBinding. A test should inflate map_fragment through the new inflate and check that it returns a MapFragmentData whose included bindings are not null.